When I hold a number key to edit a bookmark, type a new name, and then open the key list to move the bookmark to another slot, the name I typed is lost once I pick the new key. The key list should also open scrolled to the bookmark's current slot, fully visible. I want the typed name kept through a slot change, and saved under the new slot.

In the settings editor, onItemChanged stores the chosen slot in index and then calls clear(). Nothing records what the user has already typed in nameField at that point. I expect clear() probably restores the field from initialValue, which would explain why the typed name is replaced. I'll check that, but either way the fix is the same: capture nameField's current text into initialValue before clear() runs. That keeps the existing reset path instead of special-casing key changes elsewhere. Separately, ScrollPanel scrolls a focused item into view when it lies outside the viewport. It calls scrollTo with the item's absolute y and ignores viewport.y, so the item can land offset or partly hidden. Subtracting viewport.y fixes that.

The test should hold '5' and multi-tap '4' into the name field, which should give text ending in "g". It then opens the key list and waits for layout and the scroller to settle. It should check that the focused item is bookmark value 5. After moving down once and confirming, the test should check that the name field still holds the typed text, and after saving, that bookmark 6 carries that name.